The login and registration screens misbehave after the first attempt. When a member or student tries again after a refusal, the answer seems to be handled more than once, so toasts and the main screen can appear repeatedly. A second registration can reopen the login screen again for the first one. Membership numbers need a clear rule: keep a leading zero unless the number starts with 018. The member's mobile number should never end up in the HTTP log. With the server unreachable, login should end in an error instead of loading forever. Each of these behaviours needs a test.

These are screens a member meets before anything else, and the tests cover only the happy path and a single refusal. I want tests for what happens on the second attempt, on odd input and with no network, so a fix here stays fixed. Where the tests need access the fragment does not give today, such as a way to read its view model's live data, that access has to be opened up in the other files.

The repeated-answer problem is probably in how the login fragment watches its view model. If an observer is attached on every button press rather than once, then a second press leaves two observers on the same live data. Each answer then gets handled twice, which would mean two toasts or two MainActivity starts. The same pattern likely sits in the registration fragment's submit handler. I pin this down by count rather than by reading the code. I drain shadowOf(app).nextStartedActivity and count the intents aimed at MainActivity, and the count has to be exactly 1. The member flow has a refusal first ("Invalid credentials"), then a success. The student flow gets a first answer that reaches ResourceApp.Success on studentLoginResponseLivedata without logging in, then a second try that does log in. For registration, a second submit with a new email must start exactly one activity, waiting until server.students() reaches 3.

For the membership number I want the request itself to show the rule. That means checking what goes out on the wire, not what the field displays. I type "0100" and "0185" with the same mobile number and wait for a request containing "&lmno=0100&" and then "&lmno=185&". So the zero is dropped only for the 018 prefix. Neither attempt should log anyone in, so session.login stays null. Whether the current code strips every leading zero or none still needs a look. Either way the test states the wanted rule.

For the log, the HTTP client's logging goes through java.util.logging under the OkHttpClient class name. A logging interceptor at a verbose level would write the full URL, with lmno and the mobile number in it. I attach a Handler to that Logger around a member login and check that no record contains "9876500100". I remove the handler in a finally block so other tests are not affected. The fix is probably to drop or quiet the interceptor. Masking values one by one would miss the next field someone adds.

For the unreachable server, I open the form, stop the mock server, press login, and wait until userLoginLive holds a ResourceApp.Error. A lasting Loading state would make idleUntil give up, so the test fails clearly. The server has to be restarted in a finally block, or every later test breaks. The view model probably needs to catch the network failure and post an error instead of letting the coroutine die. session.login must stay null afterwards.

Other files change in the same spirit. Profile updates get a second-update count, and the calendar sign-in test now expects the signed-in account's credential. I keep each test here self-contained. Each count first calls idle() and then drains the started-activity queue, so later counts do not pick up leftovers from earlier steps.